Saving a GIF from the zoom screen says "Saved Success!" and adds a gallery entry even when writing the file fails. Users are told a GIF was saved when nothing was. A failed save should produce neither a gallery entry nor a success toast.

Right now the save method in GoodMorningGIF_Gif_Zoom_Activity copies the drawable's bytes into a file inside a try/catch. The catch only logs the exception. After the catch, addImageToGallery and the Toasty success toast run no matter what happened. So when the output stream cannot be opened, the gallery insert and the toast still happen. I'll return from the catch so both run only on success. I'll also close the BufferedInputStream in a finally block, and close the FileOutputStream in its own finally so a failed write doesn't leave it open. Catching and rethrowing would be heavier and gain nothing here. Related cleanup elsewhere: the share activity's copy should close its streams with try-with-resources. The ad-dialog fallback should dismiss the dialog and open the share screen instead of hanging.

For the test, I can make the copy fail by creating a plain file where the app folder belongs. Clicking ic_save must then record no content-resolver inserts and show no toast. After deleting the blocker, a second click on the same activity should save exactly one file.